Logging in the branch menu view model, and across the app, goes through single-letter Timber methods whose meaning is unclear. We want every call on the standard Timber debug, info and error levels, so readers can tell each message's severity and log filtering by level works as expected.

Right now the view model's init block collects the cart state flow. It logs each state with Timber.a and then logs a multi-line dump of the cart items, also with Timber.a. The reorder handling logs any unmatched ReorderStatus with Timber.k. What a and k mean is unclear. The neighbouring files show a consistent pattern: a carries state dumps and diagnostics, k carries lifecycle and click events, f sits next to exceptions, and H takes a tag. So I am mapping a to d, k to i, f to e and H to tag the same way everywhere, rather than re-judging each message's severity one call at a time.

The message text, the format arguments and the surrounding control flow stay exactly as they are. Cart navigation on Checkout and Empty, and the reorder events, are untouched. The same rename has to land in every other file using these calls. One comment in the FCM data source still describes Timber.f as a custom call, so it probably needs a look. A test could plant a capturing Timber tree and assert that the cart-state log arrives at DEBUG priority and the reorder-status fallback at INFO.